When the menu panel is shown without animation, its rows can't be tapped. The rows are also left in whatever state the entry animation would normally reset: alpha, scale and depth position. Only the animated path ever turns child touch on. Separately, tapping the panel background throws if the fade animator was never created, which can happen when the panel has only been shown non-animated. A non-animated show should give a fully usable menu, and background taps should close it without crashing.

At the moment the constructor disables touch on the panel and turns off recursion into children. `show(animate)` enables the panel's own touch. Child recursion only comes back through PanelShowListener once the rows finish animating. In the non-animated branch, `show` just calls `applyAlpha(1.f)`, so the rows stay untouchable and keep whatever alpha, scale and z they last had. `onClick` also calls `animator.isRunning()` unconditionally. That probably means a null dereference when no animated show or hide ever built the animator.

For the non-animated branch I want to do what the end of the animation does, just immediately. I detach the items with `detachItems()`. Then I walk the children and, for each MenuItemView, set alpha to 1, scale to 1, and z to `sizer.getPosition(1)`. After that I enable `setRecurseChildren(true)` and keep `applyAlpha(1.f)`. I still need to check that the z target matches what the row animation lands on. I also need to check that `detachItems` is what the animated path does before it settles the rows.

Setting the final state by hand is simpler than running a zero-length animation, and it avoids waiting for the listener. In `onClick` I'll treat a null animator as "not running", so the menu closes. I'll also update the comments so they no longer imply touch is only enabled after animation.

Tests should pin down three things. After `show(false)`, taps reach the rows, which sit at full alpha, scale and the expected z. A background tap before any animator exists closes the menu. An animated show still keeps child touch off until the listener fires.